When a card is scanned, the expiry date passed to the bind-card screen is malformed. Month and year are joined with no padding, so March 2027 becomes "32027" and not "0327". The bind screen needs a consistent two-digit-month, two-digit-year MMyy value so that scanned cards prefill correctly.

Right now ssCardIODelegateDidFinishScanCard copies the scanned pan when cardNumber is non-null. It builds the expiry only when expiryMonth and expiryYear are both nonzero, and it does so by joining String.valueOf of each. Single-digit months get no leading zero, and the year keeps all its digits, so the length and layout change from card to card. Whatever reads BindCardVO's expiry date can't parse that reliably. I'll keep the same guard and format the value as MMyy. The month gets zero-padded to two digits. The year is reduced modulo 100 and padded, so a four-digit year like 2027 gives "27" and a year like 2005 gives "05". I'm not slicing the string because the value is numeric, and the modulo handles both two- and four-digit years.

I'll format with Locale.ENGLISH so the digits are always ASCII whatever the device locale is. That needs the Locale import if the file doesn't already have it. I'll also update the comment to describe MMyy with the "0327" example. A test should check that month 3 of 2027 yields "0327", that month 12 of 2030 yields "1230", and that a zero month or year leaves the expiry unset. I should also look at whether the bind screen or its validation expects another format.